Several activities still wrap calls to the base class's typed lookup helpers in explicit casts, such as `(TextView) findTextViewById(...)`. Those helpers already return the right type, so the casts only add noise and IDE "redundant cast" warnings. The view setup code in these screens should read cleanly, with each field assigned straight from the typed lookup, and with no change in behaviour.

In `PersonInfoActivity.initView()`, `btn_pingjia` and the `tv_*` fields are assigned through `findTextViewById`, but each call is still cast to `TextView`. Since the lines are valid Java with the cast, and `PersonSetPasswordActivity` assigns `findEditTextById` results straight to fields, the `BaseActivity` helpers probably already return the concrete types (`TextView`, `EditText`, `ListView`). That would make the casts redundant leftovers from an older untyped signature. Before I remove them I want to confirm the helper signatures in `BaseActivity`, because the edit only compiles if they really return those types.

I'll drop only the casts on the typed helpers. `(RoundImageView60dip) findViewById(...)` stays, because `findViewById` returns a plain `View` here and the custom subclass needs the cast. The same holds for `CheckBox` and `RefreshViewPD` in other activities, which I'm cleaning the same way: `RegistSuccessActivity`, `PersonSetPasswordActivity`, `RegistPersonPhoneActivity` and `PersonPingJiaActivity`. There is no runtime effect, because a cast to the already-declared type does nothing at runtime. A successful compile plus a quick launch of each screen, checking that listeners still bind, is enough; a unit test would add nothing.